The held-mail tests do not cover forwarding. Nothing checks that an admin can forward a held message from its detail screen: that the composer opens with the message attached and a "FW:" subject, that the send goes through, and that the recipient actually gets it. The admin-report test also never checks that the detail screen says why the message was held. A new suite for the bounced and rejected lists needs to open a drawer entry without assuming that a held-mail list will appear. Add this coverage so that regressions in these flows get caught.

Today the static helper `queue` does everything in one go. It signs in, marks the device as a phone, binds the account service, starts MainActivity and waits about two seconds for the start-up sync. Then it selects the drawer item and waits until the visible fragment is an `OnHoldEmailListFragment` with at least one item. That last wait is specific to held mail. The bounced/rejected tests need the same setup but expect a `BouncedRejectedListFragment`, so they cannot call `queue` as it stands.

I'll split it. A new `drawer(email, password, navId)` does the sign-in, the binding, the settle wait and the menu selection, and returns the `MainActivity`. `queue` calls `drawer` and then does its held-mail wait and cast exactly as before, so existing callers like `adminQueue` don't change. I could copy the setup into the other test class, but duplicating the service binding and the settle delay would let the two drift apart. A generic wait parameter would also work, but it adds little over just returning the activity and letting each caller wait for its own fragment type. `BouncedRejectedTest` also has a `text(View)` helper that flattens every TextView under a view into pipe-separated text. I'll reuse it to assert that the admin detail view contains "Held by|Attachment management policy|", so the held reason gets pinned down alongside the report and block actions.

The forward test starts from `adminQueue("Invoice")` and opens the detail. It clicks the options action and waits 450 ms, because `DebouncedPopupMenu` probably ignores a selection that comes too soon after opening. The existing `act` helper seems to follow the same pattern. Then it selects `msa_id_admin_held_forward`. I take the next started activity's intent and build `EmailComposerActivityV2` with `started`.

The composer body is a WebView, and Robolectric never finishes loading pages. So I fire `onPageFinished` by hand on the shadow's WebViewClient with the last loaded URL; the composer probably fills its fields only after that callback. Then the subject should read "FW: Invoice 4711". I type the recipient into the `recipient_input` inside `recipient_to_IL`, with a trailing space, since the chip input probably commits an address on whitespace.

Sending has the same WebView gap. The composer asks the editor page for its HTML, and the page answers through a JavaScript alert. So after clicking `action_send` and idling the main looper, I invoke `onJsAlert` on the WebChromeClient myself with a small body and a no-op `JsResult`. I reset `ShadowToast` before the send so a stale toast can't satisfy the wait. Then I wait for a toast and expect "Message sent". The idle matters: without it the send handler probably hasn't registered for the alert when I fire it.

The test checks the full path, not just the toast. It signs in as anna and checks that the serialized inbox contains "FW: Invoice 4711", which proves the forward reached the mock backend under the forwarded subject. The test also needs new imports: `getMainLooper`, `JsResult`, `WebView`, `EditText` and `EmailComposerActivityV2`. The new bounced/rejected tests use `drawer`, `list` and `started` from this class, and reuse its `close()` for teardown.